When a Protect management server is disabled, its connection stays open; only enabling does anything. Disabling should disconnect it, drop it to the disconnected state and clear its auth token. Re-enabling should connect it again, so the enabled flag always matches the connection.

In BXProtectManagementServer's changed handler, the enabled property only triggers work when getEnabled() is true. That covers connecting on enable. Turning the flag off falls through, so the connection stays up with its token intact. I want the handler to react whenever the enabled value and getConnection().isConnected() disagree. Enabled while not connected means connect, and disabled while connected means disconnect. The existing inner branch already checks !isConnected() for the connect path, so I add the disconnect branch beside it. Keying on the mismatch rather than adding a separate "disabled" clause also skips redundant work. Enabling an already connected server, or disabling one that is already down, does nothing.

The existing test already covers enabling and ping-driven reconnection, so I extend it and rename it to say it also covers disabling. After setEnabled(false) it should see the disconnected connection state and an empty token from getAuthAttributes(). I still need to confirm that disconnect() actually clears the token. Then setEnabled(true) should reconnect. Connecting may not finish immediately, so I wait on isConnected with Station.await.